When a photo or video upload is given a path that doesn't exist, the SDK only logs the FileNotFoundException. The game never hears back, and for videos the progress bar stays on screen over the content. The game should get the error message on its upload result channel, and the bar should disappear.

Right now LoginUtils.uploadPhoto and uploadVideo catch FileNotFoundException and only call LogUtils.e. Because of that, Unity never gets a facebookUploadPhotoResult or facebookUploadVideoResult for that attempt. The current test, uploadOfMissingFileReportsNothing, even asserts that both lists are empty. For the video case it's worse: the progress bar is added over the content view before the upload call. It is only hidden by VideoUploadCallback when progress reaches the maximum, and that never happens if the file can't be opened. So the bar stays forever.

I'll handle it right in the catch blocks. Each one sends e.getMessage() on the matching result channel. The video catch also sets the progress bar to GONE, and I'll update the javadoc to say so. I won't route this through the callbacks, because they're created as arguments but never invoked on this path. The test should pin down two things. First, each result message mentions the missing file name, "none.png". Second, the last child of android.R.id.content, which is the bar, is GONE after idle().